The lookup table in ANTENNA_STOP_TRIGGER_TYPE has a misleading, inconsistently cased name: AntennaStopTriggerTypeEMap begins with a capital letter as if it were a type, and carries a stray "E". This is part of a wider naming cleanup that also covers misspelled fields and awkward local names in neighbouring classes. The static map should get a plain lower-camel-case name, and nothing the public API returns or accepts should change.

The class keeps a private static TreeMap that a static initializer fills with three entries: the DURATION_MILLISECS, DURATION_SECS and N_ATTEMPTS instances, each keyed by a boxed Integer of its ordinal. GetAntennaStopTriggerTypeValue(int) looks a value up in this map and casts the result back to ANTENNA_STOP_TRIGGER_TYPE. The field's name, AntennaStopTriggerTypeEMap, starts with a capital like a class name, and the "E" suffix has no clear meaning, so it reads badly next to Java field conventions. I will rename it to antennaStopTriggerTypeMap. Because the field is private, all references are inside this file: the three put calls and the one get. Nothing outside the class can depend on the name.

I am deliberately keeping everything else as it is: the raw TreeMap, new Integer boxing, and the public method name GetAntennaStopTriggerTypeValue, even though that method name is also oddly capitalized. Renaming the public method would break callers, which this cleanup should not do. The same kind of rename is going into other classes, for example m_FrepuencyHopTables becomes m_FrequencyHopTables, m_QTSuccesCount becomes m_QTSuccessCount, and tag_pattern becomes accessFilterStruct. In each case only internal names change. A test can check that each of the three ordinals maps back to its own instance and that an unknown value still returns null.